The expand/collapse click handler for marketing task rows imports its animation helpers from an old UI package and looks up the row through an unclear `l()` call on the holder. Point both at the shared `app.ui` helpers and the standard RecyclerView position, so it builds and behaves like the other expandable lists.

`ExpandClickListener.onClick` reads the row index from `holder.l()` twice: once for `index` and once to look up `expandedState`. It treats a missing entry as collapsed and flips it, so the first click expands. It then calls `rotateArrow`, `expand` and `collapse` from `app.core.common.ui`. What `l()` returns is unclear. The sibling listeners and adapters are moving to `holder.adapterPosition` and `app.ui` at the same time, so this file has to follow. Otherwise it will not match `TaskAdapter`, which stores and restores the same `expandedState` map under `holder.adapterPosition` on bind. I use `adapterPosition`, not the newer binding or absolute variants, so every reader and writer of that map agrees on one key.

Only the imports and the two position reads change. The toggle logic, the views and the default-collapsed rule stay as they are. `adapterPosition` can be `NO_POSITION` while a layout is pending. That case probably deserves a separate look rather than a change here. A test should show three things: the first click stores `true` at the holder's position and expands the container, a second click stores `false`, and a rebind in `TaskAdapter` reads the same key back.